The Dagger component implementations in the nanfeng DI package, and the splash component too, call their null checks and builder checks through the helper class c.b.d_2. Its methods a, b and c do not say what they check, so anyone reading or debugging injection has to look them up. The generated-style components should read as ordinary Dagger code, so that their null-check and builder-requirement behaviour is obvious at the call site and matches the Dagger documentation.

Right now WaterFertilizeManagementComponentImpl imports c.b.d_2 and uses it in four places. The two calls to d_2.c wrap appComponent.h() and appComponent.c() with the message "Cannot return null from a non-@Nullable component method". The call to d_2.b guards the value passed to setAppComponent, and the call to d_2.a(appComponent, a_2.class) runs in build() before the component is constructed. From how they are used, these are probably Dagger's checkNotNull with a message, plain checkNotNull, and checkBuilderRequirement, but the names don't show that.

I'll import dagger.internal.Preconditions and switch each call to its named counterpart, keeping the arguments and the message text exactly as they are. The injection order, the builder's overwrite-on-repeat behaviour and the one shared appComponent per build() should all stay the same. I could leave d_2 alone and only add comments, but that keeps an unclear dependency in every component. Going straight to Dagger's own class is cleaner. Before I change anything, I still need to confirm that d_2's a, b and c really behave like those Preconditions methods, especially which exception type and message a missing appComponent produces in build().

The same swap has to happen in PestControl, SoilManagement and TreeBodyManagement. SplashComponentImpl also needs it, and there c.b.c_2 and e.a.a_2 become InstanceFactory and javax.inject.Provider. Tests should pin three things: build() without setAppComponent throws, setAppComponent(null) throws, and a null from h() or c() fails with that exact message.